RoutineModel's JSON field names are declared with an unclear annotation, c_2 from rc, instead of Gson's standard SerializedName. Each mapping should use the standard annotation so the names are read the same way as in the other models and DTOs and stay clear to maintainers.

RoutineModel maps daysActive, routineEndTime, routineStartTime and howToId through @c_2, imported from rc. What c_2 is, and whether Gson honours it the way it honours SerializedName, is unclear. The sibling models, Routine, RoutineCategoryModel, MyTalkModel and the notification DTOs, are moving to com.google.gson.annotations.SerializedName in the same sweep. So I swap the import and each annotation and keep every string value exactly as it is. The JSON keys must not change. I leave the derived property below the fields and its setter alone.

I could add a typealias named c_2 that points at SerializedName, but that would keep the confusing name alive. A direct replacement is cleaner. Other files still importing rc.c_2 need a look so the sweep is complete.

A useful test deserializes a RoutineModel from JSON with all four keys and checks that each field fills. Since RoutineCategoryModel nests RoutineModel in its routines array, I would check that path too.